RemoveItemAction, along with its sibling list actions, is written against an action API that the rest of the codebase is leaving behind. It sets its label and accelerator with the old setters and overrides the old enablement and run hooks, which take an untyped Object context. Its constructor also runs the null checks before calling super, which Java does not allow. The class needs to compile and work on the current action base class. Remove should stay bound to the Delete key and stay enabled only while something is selected.

Right now the constructor validates model and actionHelper and only then calls super(model, actionHelper). Java requires the super call to be the first statement, so that has to move to the top, with the null checks after it. The base class now names things differently. The label is set through setName, and the accelerator through setKeyStroke with the same KeyStroke.getInstance(0, 127). The enablement predicate is isApplicable instead of isEnabled, and the hooks perform and canExecute become execute and canRun, which take a CommandTarget instead of Object. The list view's getSelectionIndex is now getSelectedIndex.

I am renaming to match the other actions rather than adding adapter methods on the base class. SelectItemAction and InsertItemAction move the same way, as do the branch, tag and stash actions, so one consistent set of hooks is simpler than keeping two. Once the parameter is already a CommandTarget, the cast inside execute and canRun does nothing, but it does no harm either. I am leaving it so the change stays a pure rename.

The behaviour has to stay the same. The action is applicable only when super.isApplicable holds and getSelectedItems(false) is not empty. removeSelected still reads the selected index before calling removeAll, so the clamping afterwards still works from that saved value. I still need to look at whether ListEditAction's own isApplicable depends on anything that is now set up only after the super call. A test should check three things: with nothing selected, canRun is false; with one or more items selected, execute removes them and leaves the selection clamped, or at -1 if the list is now empty; and the action still carries the Delete keystroke.